Several lambdas and locals across the app have names that mislead about what they hold. In the screen detail view model, the publication-state map is called `map`. The wanted outcome is names that match their contents, so readers don't misread which id or value is meant, with no behaviour change.

In ScreenDetailViewModel, `ui` combines the repository data, the selected daypart, `c.publications.states` and the message. The lambda names the publications parameter `map`, which says only that it is a map. It then looks up `map[screenId]` and falls back to `PublishState.Idle`. This belongs to a wider naming cleanup. Elsewhere, navigation callbacks that actually receive a daypart id are currently named `screenId`, and the sample-slide pair is destructured under swapped names. So here I rename the parameter to `states`, matching the flow it comes from. That keeps the lookup readable as "the publish state for this screen."

It is a pure rename, so the `combine` inputs, the `Idle` fallback and the `stateIn` seed with `WhileSubscribed(5000)` all stay as they are. A type alias or a helper extension would add machinery for no gain. No new test is needed beyond the existing ones. If anything is pinned down, it should be that `ui` still reports `Idle` for a screen with no entry in the states map.